When a data-dictionary entry's key is renamed in the grid editor and saved, the rename is not applied. The save matches on the new key, so the old row keeps its old key and value. The entry should end up under the new key, with the old key gone.

The service's save loop treats an oldKey of "__new__" as an insert. Every other row goes to updateByPrimaryKey, which matches on DICT_KEY and DICT_TYPE using the record's current dictKey. When the user renames an entry, that dictKey is the new name, so the where clause hits nothing or the wrong row, and the original row is left unchanged. The record already carries oldKey, so the fix is to match on oldKey and DICT_TYPE and also set DICT_KEY to the new value. I'm adding a separate mapper update for this instead of changing updateByPrimaryKey, which probably has other callers that expect pure key matching. I'll leave the existing behaviour of skipping the existence check on updates as it is, and update the service comment to match.

When a row isn't renamed, oldKey equals dictKey and the new update acts like the old one. A renamed row whose new key already exists would collide on the key, and I haven't guarded against that. The test should rename k1 to k9 through addDataDictionary and assert that k1 reads null while k9 holds v9.